The cover screen's click listener routes on view ids that no longer match the cover layout's buttons. Tapping New Game, Reload, Sound, Vibration, Download or Gallery therefore does nothing. Each button should again start a puzzle, open the picture gallery, toggle sound or vibration and refresh its icon, open the store page, or share the picture.

Right now onClick switches on btnStart, btnResume, btnCoverSound, btnCoverVibration, btnCoverRate and btnShare. The cover screen's buttons carry the ids BtnNewGame, BtnReload, BtnSound, BtnVibration, BtnDownload and BtnGallery. Those are the ids the new CoverActivityTest clicks. As long as the listener matches the old names, no case fires for those clicks. I am keeping every branch body as it is and renaming only the case labels: BtnNewGame starts PuzzleActivity with GameType 1, BtnReload opens PicGallery, BtnSound and BtnVibration flip their GameConfig setting and call refreshButtons, BtnDownload calls AppUtils.rateApp, and BtnGallery builds the ACTION_SEND image/jpeg intent. Renaming the layout ids back to the old names would also work, but the tests and probably other code already use the Btn* names, so the listener is what should follow.

I still need to check whether any other code refers to the old ids, and that the listener is attached to each of these six buttons. The tests should check the started component for New Game and Reload. They should check that the store intent is ACTION_VIEW with the market URI, that the share chooser wraps ACTION_SEND, and that the sound and vibration icons change from on to off when tapped.